The account API tests send only a TimeZone common parameter. The backend probably also expects a channel parameter, so these calls do not behave like real client requests. The test client should send the channel value "官方版" with every request, the same way a real client does.

In AccountCallsTest, the UserApi Retrofit client goes through a CommonParamsInterceptor. That interceptor is built from a ConcurrentHashMap that holds only "TimeZone" to "8", plus an empty callback. Every request from these tests therefore carries TimeZone and nothing more. I expect other parts of the project now rely on a "Chn" channel parameter, so requests without it probably get rejected or answered differently. I should check how the app's own interceptor setup fills in that key so the test matches it.

The smallest fix is to put "Chn" to "官方版" into the same map. I don't want a second interceptor or a per-request query parameter, because the interceptor already handles common params. The value is non-ASCII, so I need to confirm the interceptor encodes it correctly wherever it places it. The test should confirm both parameters reach the server, and that account calls against the configured base URL still decode with the lenient Json settings.